Tasks of equal priority in the TaskManager queue come out in an unpredictable order, and the sorted map can behave inconsistently because its comparator never treats two tasks as equal. Equal-priority tasks should run in the order they were created. Also, counting queued tasks should not fail before the manager exists.

The ManagerTask comparator returns `tm2.priority - tm1.priority`, which puts higher priority first. When that is zero it returns 1. The result is not antisymmetric: compare(a, b) and compare(b, a) both say "greater". Sorting or lookups built on it can reorder equal-priority tasks arbitrarily, and they may fail to find a task. The obvious fix is a real tie-breaker. I give each ManagerTask a creation sequence number from a static counter, set in a field initializer, and compare on it when priorities match. Earlier tasks sort first, and the ordering becomes total and consistent.

Two related fixes come with it. The SortedHashMap copy constructor calls `super.putAll`, which probably skips the sorting logic in its own putAll. Calling `this.putAll` should route the entries through it. `getNumberofTasks` reads `sInstance` directly, so it should go through `getManager()` to get the same lazy initialization as other callers. A test should queue several tasks of the same priority and check that they come out in creation order.